The composable content wrappers that emit a Box-style layout node call into Compose through members with unclear single-letter names: one reads the composite key hash, one materializes the modifier, and several supply the node constructor and its property setters. Nobody reading these four wrapper variants can tell which setter applies the measure policy and which applies the modifier, and the same pattern appears in other composables. I want every such call to go through Compose's documented public entry points. The emitted node, the order of operations and the recomposition behaviour must stay exactly as they are.

Each variant of ComposableContentLambda2 emits a layout node by hand. It builds a top-start measure policy, reads the composite key hash, builds a composition context and materializes the modifier. It then calls startNode, creates the node when inserting and reuses it otherwise, and writes four properties onto the node. Those steps go through androidx.compose.runtime.a.f, androidx.compose.ui.b.c, and the static fields b, g, f, j and d on androidx.compose.ui.node.d. The logic is correct. I can only tell which field is which setter by looking at the value passed next to it, and that is a poor basis for maintenance.

The mapping follows from the values each call receives. The int key hash comes from ComposablesKt.getCurrentCompositeKeyHash, with 0 as the changed-flags argument. The materialized Modifier comes from ComposedModifierKt.materializeModifier. The Function0 handed to createNode is ComposeUiNode.Companion.getConstructor(). The setter paired with the measure policy is getSetMeasurePolicy(), the one paired with the modifier is getSetModifier(), and the one handed to updateCompositeKeyHash is getSetCompositeKeyHash(). The setter that receives the composition context is getSetResolvedCompositionLocals(). In this file that argument comes from buildContext(), while sibling composables pass a CompositionLocalMap. I am not changing argument values in this pass, but that pairing is worth checking separately.

I considered folding the repeated emission sequence into one shared helper, because the four variants are nearly identical. I decided against it for now. Comments in the first variant say the key hash must be read before the node starts, and that startNode has to come before the node is created or reused, with the updates following in a fixed order. A helper would change grouping and could shift how the composer lays out groups. A straight name-for-name substitution at each call site keeps every composer call in the same position, so the renaming can be reviewed independently of any restructuring.

The edge cases are all about preserving behaviour. The inserting-or-changed check that guards the key-hash update stays as it is, and so does skipToGroupEnd in the else branches. UiNode.Companion.getClass() stays, and so does invokeWithFlag for the children after the modifier is set. I also need the three new imports. Without them the fully qualified references would simply be replaced by unresolved simple names.

The same substitution is needed elsewhere. PhotoPickerComponents, ContentLayoutLambda and ImageBoxContent contain the same block. In some of those files the set helper also moves from ComposerSetter or ComposerLambdaFactory to Base32Utils.set. That is probably true for further composables as well, so I will search the project for any remaining reference to the single-letter members and convert every one. A mix of old and new references would be more confusing than either style alone.

A test should compose each wrapper variant and check three things. First, exactly one layout node is created on first composition, with the top-start box policy, the materialized modifier and a non-zero composite key hash. Second, recomposition with unchanged inputs reuses that node instead of creating a new one. Third, state saved under the key hash restores correctly after recreation. Running the same checks against the other converted composables would confirm that the swap changes names only and not behaviour.